The action class behind the "SCRIPT_DEFAULT_CREATE" script action carries the unclear name ScriptDefaultCreateAction2. The trailing "2" hints at an older variant, but none is meant. It should get a descriptive name that fits its neighbours, so the action registry is easier to read and search.

ActionHandler imports ScriptDefaultCreateAction2 from app.ui and instantiates it while building its handler map, keyed by handler.name. The class extends GrantScriptAction and passes "SCRIPT_DEFAULT_CREATE" to super. The suffix "2" says nothing about what the class does, and it is out of step with neighbours registered in the same block, such as DropDatatypeScriptAction. I am renaming the class to DefaultCreateScriptAction, along with its constructor and file, and updating the import and the construction site here to match.

The constructor still passes "SCRIPT_DEFAULT_CREATE", so the map key stays the same and lookups keep resolving. That makes a plain rename enough. Keeping the old name as a deprecated alias would leave the confusion in place. Any other references to the old class name, such as other imports, reflection by class name or resource keys built from the class name, still need a search. A test should check that the handler map still has an entry under "SCRIPT_DEFAULT_CREATE" and that the entry is a DefaultCreateScriptAction.